Canned Baidu map search answers, meaning reverse geocode results and address suggestions, are cleared only by the individual test classes that remember to do it. A test that forgets leaks its answers into later tests. Every test should start with no leftover map search answers, the way a fresh process would.

Right now MapSearchAddressActivityTest has its own @After method, forgetThePlaces, which calls SuggestionSearch.setSuggestionAnswer(null). Other tests do the same kind of thing by hand. VisitCustUpdatePositionActivityTest clears GeoCoder.setReverseAnswer. GoToVisitWholeActivityTest and AttendanceSignInActivityTest reset both LocationClient.setFix and the reverse answer. These fake answers are static, so they outlive the test that sets them, and any new test that sets one has to remember its own cleanup. AppTestSupport already resets the location client, LocationUtils, the current account and the Schedulers in its shared teardown. The map search stubs belong there too, next to LocationClient.setFix(null), and its doc comment should say so.

With that in place, this class's @After and its org.junit.After import are redundant and should go. The same cleanups come out of the other test classes. VisitCustUpdatePositionActivityTest extends AccountTestSupport, so I still need to check that the shared teardown actually runs for it, probably through inheritance from AppTestSupport. A good test of the result is that a suggestion or geocode answer set in one test never reaches a screen in a later test.